The app's step-total screen, like many others, still reaches the backend API over plain HTTP. Every request should go over HTTPS instead, so traffic is encrypted in transit and the app keeps working where the platform refuses cleartext connections.

In MyStepTotalActivity, both initData and getTotalData build their own Retrofit instance. Each uses a hardcoded baseUrl with the http scheme, port 5566 and the /index.php/api/ path, plus ScalarsConverterFactory, before creating an AppService. Across the app the same pattern repeats in many fragments and activities, with several different hostnames. The fix is to change only the scheme to https and leave host, port, path and converters as they are. Pulling the URL into one shared constant would remove the duplication, but I'll keep this change to the scheme so it is easy to review, and I'll do that cleanup separately.

This only works if the server actually serves TLS on port 5566 with a certificate the device trusts for each hostname. I still need to check that, because otherwise every call fails with a handshake error. Every other Retrofit builder in the project needs the same edit, including ones in files I haven't opened yet, so I'll search for remaining "http://" literals. Any cleartext allowance in the network configuration probably needs a look too. A test should confirm that requests from both methods go out with the https scheme, and that responses are still parsed as before.